Several local variables and parameters across the app have misleading or meaningless names, which makes the code harder to read and review. In the movies tab container, each full endpoint address passed to the list fragments is held in a variable called "key", which suggests an API key rather than a request URL. Other spots use names like "workUrk", "gu", "d", "intent2" and "liveStatusInt". The names should say what the values are. Behaviour must not change: same endpoints, same tabs, same order and titles.

In MoviesListFragmentContainer, the code builds a ViewPagerAdapter with five tabs: trending, now playing, upcoming, popular and top rated. For each tab it assigns a full TMDB endpoint string to a local String called key, then passes it to MoviesListFragment.newInstance along with a title from string resources. The value is a whole request URL with the api_key query parameter embedded. Calling it key is misleading, because a reader could take it for the API key itself. The same kind of drift shows up elsewhere. JsonRequester.request takes a parameter spelled workUrk. Controller uses gu for a Genre and d for an insert row id. MainActivity has intent2 where no other intent is in scope in that case. MoviesListFragmentModel stores the adult flag in liveStatusInt, which is really a boolean about adult content.

I'll rename key to url in the container, since that is what newInstance receives and it matches the url naming already used for fragment arguments such as CreditsListFragment's URL. I keep the single reassigned local rather than introducing five separate variables or constants. That keeps this a pure rename with the same statement order. The endpoint strings, tab titles, tab order and setOffscreenPageLimit(3) all stay exactly as they are. The companion renames follow the same rule, including CreditsListFragment's NAME becoming CREDIT_TYPE. Its string value "credit_type" is unchanged, so bundles written with the old constant are still read correctly.

There is no behaviour to test beyond compilation. A quick check should still confirm that the pager shows five tabs in the same order, and that each list fragment loads from the same endpoint as before.